The permission settings dialog still takes and returns its theme as the old AppTheme type, while the rest of the UI code is moving to the Theme type in the same ui package. Callers that already hold a Theme cannot open the dialog or read its theme back without converting. The dialog should accept and expose Theme directly.

Today PermissionSettingsDialogFragment.newInstance takes an AppTheme together with a non-null permissions array, and stores the theme in the arguments Bundle as a Serializable under "THEME". getUiTheme reads that Serializable back and casts it to AppTheme. To move to Theme I change the import, the newInstance parameter type, and getUiTheme's return type and cast. I keep the "THEME" key and the Serializable storage, so the Bundle format stays as it is. The cast stays valid only if Theme itself is Serializable, which I still need to confirm. I considered keeping an AppTheme overload alongside the new one, but a second entry point would just keep the old type in use.

Other code has to follow. Every caller of newInstance and getUiTheme must now pass and expect Theme, and anything that reads getUiTheme inside this file, probably through ThemeUtils, needs a look to be sure it accepts Theme. A test should create the dialog with a Theme value, then check that getUiTheme returns an equal Theme and that getPermissions returns the same array.